The input layout shows its label, helper, error and counter lines even when they hold no text, so they leave empty gaps. Also, a hint set through setHint never appears on the field itself. Empty lines should stay hidden, and the hint should be visible on the input.

Today ExmoInputLayout leaves labelView, helperView, errorView and counterView in whatever visibility the layout gives them. A component that never receives a label or helper text still reserves blank rows for them. I want to hide each of these views in init when its text is null or empty, right after the existing setup and before the editor-action listener is attached. Then a setter that later supplies text can make it show. I still need to check that each of those setters actually sets isVisible back to true. Otherwise this change would hide them for good.

setHint only writes to binding.inputLayout.hint. The input field does not sit inside the layout that draws the hint, so the user never sees it. I can also set binding.input.hint so the field shows the hint itself. A test should confirm that empty lines start hidden and that setHint shows the hint on the input.